Several list adapters each repeat the same icon-display logic: show the icon directly if ImageUtil can resolve it, otherwise load it from its URL with Glide. Each adapter carries its own copy. Icon display should behave the same everywhere and be maintained in one place, so future fixes apply uniformly.

Right now IndexFunctionAdapter's getView finds function_icon, calls ImageUtil.getDrawable on getRightIcon(), and sets the drawable if it is non-null. Otherwise it hands the string to Glide.with(activity).into(icon). IndexHeaderAdapter, ComponentConfigAddedAdapter and ComponentConfigUnAddAdapter contain the same six-line block. Each copy needs its own Drawable and Glide imports. The two component adapters also keep a dbHelper field that they store but probably never read; I still need to check that before dropping it.

I'll move the branch into a static helper in ImageUtil next to getDrawable. It will take a Context, the icon string and the target ImageView. Each adapter then makes one call. I'm passing a plain Context rather than an Activity so both the activity-based and context-based adapters can use it. Glide.with accepts a Context, so the fallback stays the same. The resolution order also stays the same: getDrawable first, Glide only when it returns null. That means null or unrecognised strings still go to Glide as before. The now-unused imports come out of each adapter. A test should pin down both branches: a value getDrawable resolves is set directly, and any other value goes through Glide into the view.